Event tile walls have no way to open a "Browse Speakers" screen. Today a speakers tile only opens the speaker search. Attendees who want to browse speakers by city, or from the menu by country, credentials, organization or state, have no tile that leads there. Organizers should be able to configure a Browse Speakers tile with its own action code. Tapping it should open a list of the speakers' cities. Tapping a city should list only that city's speakers, and a speaker's row should list their presentations.

The dispatcher maps each tile action code to a screen in `screen(int)`. For speakers there is only `SPEAKERS`, and it resolves to `PresenterSearchActivity`. A new browse activity is being written for the presenters UI. It lists a value of the speakers, starting with their cities, and drills into the speakers who share that value. It can't be reached from a tile until the dispatcher knows a code for it. I'll add a `BROWSE_SPEAKERS` constant and a matching case that returns `BrowsePresentationSpeakersActivity`, and import the class alongside `PresenterSearchActivity`.

The code has to fit the existing numbering. The constants are packed on a few lines, and 31 looks unused: `TEAM_MEMBERS` is 30 and `SESSIONS_BY_DATE` is 32. I still need to check that 31 isn't taken further down the list or elsewhere, because a duplicate constant would make the switch fail to compile. The code also has to match whatever the event configuration sends for this tile. I could have reused `SPEAKERS` with an extra flag, but a distinct action keeps search and browse as separate tiles, each opening its own screen. That is how the other modules are dispatched.

Tests need updating in two places. The event-load test's sample event now carries one more tile, so the stored tile count goes from 25 to 26. The tile-wall test should show that tapping the last tile opens `BrowsePresentationSpeakersActivity`. In the presenter tests, a new case should open the browse screen and wait for the four city rows, with "Austin" first. Tapping that row should show exactly two speakers, Ada Moreno and Dara Singh, in that order.